Screens that list the cases found by an algorithm or a tag need to look up AlgorithmData records by their algorithm or tags field. The entity info offers named static properties for sid, caseId and allowDelete, but none for algorithm or tags. Kotlin callers therefore cannot build those queries cleanly and need a stable name to query by.

The entity info class sets up each Property in its static block and then copies some of them into public static fields that callers use by name. Today that set is sidProperty, caseIdProperty and allowDeleteProperty. The algorithm and tags properties are still built as local Property objects, but nothing outside can reach them. The new row model pairs a case with the one AlgorithmData that matched it, so the code that finds those rows has to filter on algorithm and on tags. I follow the existing pattern: declare algorithmProperty and tagsProperty next to the others and assign them right after sidProperty in the static block. I do not reorder or rebuild allProperties, because the ids and order there have to stay the same.

The TextHelper overloads of queryClass and queryFirst are also becoming generic. That lets a Property<AlgorithmData> feed into a typed QueryBuilder without a cast. Other call sites of those overloads probably need a check to make sure they still compile. A test should show that querying by algorithmProperty or tagsProperty returns the matching AlgorithmData. It should also show that the field is the same object as the algorithm or tags entry in allProperties.